The inner callback class in MarketingConsentInteractor has an unclear name, SyviLixCallback, that says nothing about its role: wrapping the caller's FetchConsentTypeStateCallback when a consent type's state is fetched. It should have a name that describes that role so readers can follow the consent fetch flow. Behaviour must stay exactly as it is.

Today fetchConsentTypeState checks that remote-config consent is enabled and that the Janrain user id is non-empty. If both hold, it passes the consent type to the superclass along with the caller's callback wrapped in SyviLixCallback. If not, it only logs "[GDPR NOT ENABLED]". The wrapper is an inner class so it can reach the outer handle methods. On failure it forwards the error to the wrapped callback first, then writes code 8 to the crash log. The only problem is the name, which gives no hint of any of this. I'm renaming it to ConsentFetchCallback, which matches what it is: the callback used while fetching consent state.

This is a pure rename, with the same constructor parameters, interface and method bodies, and the one place it's built in this file gets the new name. The class is internal, so other code in the module may refer to it, probably tests or mocks. I still need to search the project for SyviLixCallback and update those. Existing tests should pass unchanged. A test checking that a failure is forwarded to the wrapped callback should keep working under the new name.